When a PropertyInfo object is deserialized and the native restore fails, readExternal silently swallows the error. The caller then gets an object whose proxies may be stale or null, with no sign of failure. Deserialization should fail visibly as an IOException that keeps the original cause.

Today readExternal in PropertyInfo asks PersistHelper to load a native reference under a fixed key that differs from the CLSID. It then builds proxies such as IPersistProxy and ISupportErrorInfoProxy on that reference. Every exception lands in an empty catch block. A failed load therefore looks like success. The fields keep earlier or null values, and the fault only shows up later, far from its cause, when a proxy is used. The method already declares IOException, so wrapping the caught exception in an IOException is the natural fix. It fits the Externalizable contract and needs no signature change. It also keeps the cause, which logging or returning a partly built object would lose.

Fields assigned before the failure stay assigned, so the object can still be half-restored. The comment should say that fields may keep earlier or null values. The same empty catch appears in many sibling wrappers, so they get the same treatment. A test should force PersistHelper.load to throw and check that readExternal throws an IOException whose cause is the original exception.